The conversation item views in com.galvidex.coreui.view and its rich subpackage look up their view IDs, layouts and strings through the separate unnamed.AppResources2 holder classes (Id, Strings, Layout2 and others). They do not use the app's generated resource class. This keeps the UI code tied to a side table that can drift from the real resources. Each lookup should resolve against the app's own R class instead, so the IDs, layouts and strings always match what the build produces. Behaviour should stay exactly the same.

Today AbstractConversationItemView finds its child views through Id.time, Id.text, Id.message_layout and Id.time_layout. It formats the timestamp with context.getString(Strings.on), and onLongClick checks view.getId() == Id.text before calling itemLongClickListener. All of these constants come from unnamed.AppResources2. If those values fall out of step with the generated resources, findViewById returns null for views that really exist. The null checks on textView and timeLayout would then hide the failure, and the long-click path would never fire.

I want each of these to point at com.pop.messenger.R: R.id for the views, R.string.on for the date suffix. It is a straight swap of the reference, with no change to the logic around it. I could keep AppResources2 and try to keep it in sync, but that still leaves two sources of truth. Importing R removes the indirection completely. After the swap, the Id and Strings imports have no remaining uses here, so they go. The same conversion is needed in the sibling rich views, such as UnsupportedRichMessageConversationItemView, JukeVoxConversationItemView and GifChatConversationItemView. Those use Layout2, Drawable2 and Dimen as well, and the rest of AppResources2's users probably need the same treatment before the class can be dropped.

The existing comment says a layout containing time_layout must also contain time. That contract still holds, because only the constant source changes. A test should inflate each layout variant and check a few things: textView and timeLayout are found where expected, a long-click on the text view reaches onMessageLongClick with the message id and text, and the timestamp string still uses the "on" resource.